Local variable names in the And9SPlayPlugin class are misleading. In the three runOnUiThread blocks that show the five-star rating dialog, a method-local builder carries an "m" prefix, which in this class marks fields such as mActivity and mCurrentUser. The same goes for the tool list in the "ShowTWAccountPassUI" case. In the login-finish command handler, the parsed return object has an opaque name. Readers can mistake these locals for shared state. I want plain, descriptive local names that follow the class's conventions, with no change in behavior, so the plugin is easier to read and review.

The plugin uses the "m" prefix for instance state: mActivity is used to post work to the UI thread, and mCurrentUser holds the logged-in user. Several purely local variables also carry that prefix. The three rating-dialog runnables each declare a local NPRateBuilder named mNPRateBuilder. Each one builds it with mActivity, 1, appid, ServerId and UserId, attaches a five-star dialog listener, then calls create().show(). The "ShowTWAccountPassUI" branch does the same with a local NPToolList named mNPToolList. Inside the runnables, the local sits right next to mActivity, which really is a field, so the two look like the same kind of thing.

The login-finish OnCommand handler has a different problem. It parses the "Result" parameter into a MELNORIAReturn called qksdkr. The name tells a reader nothing, and it sits just above the comment about ErrorCode 0 and the branch that either sets mCurrentUser from its Content or calls refreshToken. I want that variable to read as what it is: the result of the command.

So the fix is a rename only. The builders become rateBuilder, the tool list becomes toolList, and qksdkr becomes result. I'm keeping these as locals rather than promoting a single shared builder to a real field to justify the prefix. Each dialog is created fresh on the UI thread and isn't reused, so a field would add lifetime and threading questions for no gain. I'm also leaving the three near-identical rating blocks as they are rather than extracting a helper. That would be a separate, behavioral refactor and would blur a change that should be trivially reviewable.

One naming collision needs checking. The listener callbacks in the tool-list branch and the rating blocks take a parameter called result. Renaming qksdkr to result in OnCommand is fine because that handler is a separate method and, going by the lines I have, declares no other result there. I must not rename anything inside the onEvent callbacks to result, and toolList and rateBuilder must not shadow anything in their enclosing scopes. The compiler will catch shadowing of a local within the same method, but shadowing of a field, or of an enclosing method's local from inside these anonymous classes, would compile silently, so I'll give the surrounding code a quick look.

The same cleanup is happening in nearby files. In AldaTiaGBillingV3, getNPUid's parameter mActivity becomes activity and the misspelled enrypt becomes encrypt. In AldaTiaMyCardActivity, prefs2 becomes prefs. In the model, the MD5 helper gets messageDigest, chars, bytes, digest and hex, with Java-style array declarations. None of these touch logic, string keys or call arguments.

There is no new behavior to pin down. The point is that nothing changes. A build must succeed, and any existing tests around login handling should still pass. If I add anything, I'd check that a successful login result (ErrorCode 0) still populates the current user, and that a non-zero code leaves the user unchanged and triggers a token refresh. For the rating dialog and the web account login, a manual smoke run on a device showing each dialog is enough. The constructor arguments and the "YOUR_APP_KEY" literal stay exactly as they are.